The poster panel and the share reports need several facts about a share that nothing gives them in one place today. They need the business name, the page cid and the trace, and a bean may be null or leave these fields empty. They also need an id for the share on each channel, and a link that says which channel it was shared to, so that visits from a poster's QR code or a shared link can be traced back. Each caller currently has to work these out itself, and the results drift apart.

ShareUtils today only holds set-up, defaults and the jump to the app's settings page. ShareBaseBean is gaining buName, cid, mtShareId and getShareUrl, and it already carries a trace. The new PosterBuilder and the report code need these values, and also a per-channel id and link. If every caller reads the bean directly, each one has to guard against a null bean and empty strings. I put small static helpers in ShareUtils instead. They return "" for empty business name and cid, and null for the trace when there is no bean. I leave the trace as null rather than an empty JSONObject so callers can tell that no trace is present.

The share id is the bean's mtShareId, plus "_" and the channel's d() code when a channel is given. It is "" when there is no mtShareId. That way no half id is built without a base. For the link I fall back to the existing DEFAULT_SHARE_URL, which I probably still need to confirm is present, when the bean has no URL. I append a share_channel query parameter set to the lower-cased channel name.

I leave the link untouched in three cases: no channel is given, the URI is not hierarchical (opaque forms such as mailto: have no query to extend), or share_channel is already present. This lets a caller that pre-tags the link, or that calls the helper twice, keep its value. The context parameter is unused for now, but it keeps the signatures in line with the reporting helpers.

Tests should pin down the following:
- a null bean gives "", "" and null;
- a missing mtShareId gives "";
- a null channel gives the bare id and the unchanged link;
- an existing share_channel is preserved;
- a non-hierarchical URL passes through unchanged;
- an empty URL uses the default.